The static entry points `processChannel` and `processList`, which callers use to start the chat-invite notification and the message-entity sync without a coroutine of their own, do not run the real suspend functions `notifyChatInvites` and `syncMessageEntities`. They run hand-written copies of them instead. Those copies only work when the store is a `MessageDaoImpl`, and when a step suspends and resumes they can take the wrong path or fail. Both entry points should run exactly the logic of the suspend functions, for any `MessageSync`, and still return COROUTINE_SUSPENDED or the result.

At the moment `processChannel` passes its arguments to a static `notifyChatInvites` in the companion. That function drives a labelled state machine on a `StatusContinuation` frame. It observes the rows, turns them into messages, then walks them and runs a `SuggestionClickListener` through `MainExecutor` for each message whose extras mark it as a trigger chat invite. `processList` calls the interface's `sync`, which drives a second state machine on a `SuspendContinuation` frame. For each row it inserts the entity and, when the insert returns -1, loads the stored copy. It then merges the client time, previous message time, read status and typing flag into the row and calls `onUpdate`. Both machines repeat, step by step, what the suspend functions `notifyChatInvites(chatId, id)` and `syncMessageEntities` on the interface already express.

That repetition is where the trouble comes from. Both machines cast their saved receiver to `MessageDaoImpl`, so any other `MessageSync` fails with a cast error. `sync` reads a resumed outcome through `(frame.result as Result<*>).getOrThrow()`, but an outcome that comes back without suspending is a raw value. The two paths disagree, and the frame's `invokeSuspend` is moving to take `Any?` rather than `Result<Any?>`, which makes that cast probably fail on every real resume. Each machine also passes its own frame as the completion of a lambda it starts, so resumption depends on the frame's label bookkeeping being exactly right. Two copies of the same logic will drift, and the copies are the part that is wrong.

The option the code itself suggests is to patch the machines: drop the `Result` cast, loosen the `MessageDaoImpl` casts, and keep the frames. I am not taking it. That keeps a second implementation that has to be checked by hand against the suspend functions on every change. What I want instead is for each entry point to wrap a call to the real suspend function in a suspend lambda and start it with `startCoroutineUninterceptedOrReturn` on the caller's continuation, cast to `Continuation<Unit>`. The compiler then builds the frame. The return contract stays the same: COROUTINE_SUSPENDED while work runs, otherwise the result. The static `notifyChatInvites` and the interface's `sync` then have no callers, and I can delete them. The `ResultChecks` and `K_2` imports are left unused, so they go too. The other imports are probably still needed by the suspend bodies, so I leave them.

On edge cases: both entry points keep a nullable continuation parameter, but a null one was never usable. Before, `processChannel` used `!!` and `sync` needed the continuation's context. Now the cast to a non-null type throws, so rejecting null is unchanged. In `processList` the list is cast unchecked to `List<MessageEntity>`. A wrong element type now fails inside `syncMessageEntities` rather than at the cast in the old step. That is acceptable, since callers pass entities.

Outside this function, `SuspendContinuation`'s `invokeSuspend` is getting the `Any?` signature. Its comment still talks about calling `sync` again, and its body needs a look, because that function will no longer exist. `StatusContinuation` may end up unused as well, and I need to check whether anything else still refers to it.

A test should drive `processList` with an insert that returns -1 and a `getMessage` that suspends and later resumes. It should check that the stored client time, previous message time, read status and typing flag reach `onUpdate`, and that the caller's continuation is resumed with Unit. For `processChannel` it should check that every trigger-invite message, and only those, gets its listener run, and that nothing runs when the observed rows come back null. Both should also pass with a `MessageSync` that is not a `MessageDaoImpl`.